The consultation screen's Open tab has no test covering how it draws its rows, or what a doctor gets from tapping a row. Other tabs are already covered: for example, a test checks that the claims tab returns the right record after a search. Nothing catches a regression where open consultations load into the adapter but no rows appear, or where tapping a row stops offering to call the patient. A test should check that the open consultations appear as rows and that tapping one brings up the call-patient dialog.

The existing tests in ConsultationTabsTest seed records on the backend, open the dashboard through InhouseSteps, and wait with until() on adapter counts and loading flags. For the claims tab they stop at the data, meaning the item count and the id of the first claim item. That shows the adapter received the server's records. It does not show that the RecyclerView laid out any children, and it does not show what tapping a row does. The Open tab, reached through tabs.firstFragment, is the one doctors use to reach patients, so I want a test that goes all the way to the row's click behaviour.

I will seed two consultations, 11 and 12, with different complaints. I will open ConsultationActivity from the dashboard's cv_consultation card and wait until the first fragment's adapter count is 2. Then I will use the fragment's binding.recyclerView and call InhouseSteps.row(rv, 0), probably to make sure layout has happened, before asserting the child count is 2. That assertion pins down that both rows are drawn, not just held in the adapter. Checking getChildCount this way depends on the Robolectric layout being large enough to fit two rows. With only two short rows, that should hold.

Next I will click the second child instead of the first, so the test exercises a row other than the one the helper already touched. Through ShadowDialog.getLatestDialog I will assert that the dialog is a CallPatientDialog and that it is showing. I will check the type directly, not a dialog title, so the test does not depend on wording. I do not expect any production code to change for this test.